The MainCanvas state constants and several of its fields have misleading names. STATE_SETTINGS is the story-or-free-play screen, STATE_EXIT is the character pick, and saveBytes holds the per-mode unlocked character counts. This makes the tests and the game code hard to follow. Names should say what each state and field actually is, with no change in behaviour.

In MainCanvas, the state bytes and some statics carry names that don't match their use. The mode-select screen is STATE_CONFIRM. The story/free-play choice is STATE_SETTINGS. The character pick is STATE_EXIT. The card table is STATE_STORY. The screen reached after a character is chosen is STATE_MENU. saveBytes is commented as the number of opened characters per mode, and pc as the characters chosen for this round. The story test checks the count in saveBytes[1] and the seat in pc[1], which reads as nonsense. I'll rename these to match: STATE_MODE_SELECT, STATE_STORY_MODE_SELECT, STATE_CHARACTER_SELECT, STATE_CARD_TABLE, STATE_CUTSCENE, STATE_MAIN_MENU, unlockedCharacterCounts and characterLineup. I'll also rename a few other fields whose comments give their purpose, such as musicEnabled.

I'm renaming only and keeping every numeric value, so transitions, saved records and key handling stay the same. Every use in the game code and in all the tests (MenuTest, Table, this story test) has to be renamed together, or the build breaks. The existing tests should pass unchanged apart from the new names. That is the proof the behaviour is the same: the story run still ends in story-mode select with a count of 3, and the re-entry still lands in the cutscene with seat 1 holding character 2.